The navigation activity doesn't resolve cleanly. Its density helper comes from a package other parts of the app no longer agree on. Its delayed-callback scheduling uses a main-thread helper name that doesn't match the one other callers use. Every page needs a working, consistent build.

NavigationActivity imports DensityUtil from library.display. Its delayed-callback path schedules pendingTask through MainThreadHandler.postDelayed. The same helper is being referenced from library.display, library.adapter and a separate DisplayUtil elsewhere. I am settling it on one context-free DensityUtil in library.util, so every caller uses that import. The new chat banner, also a NavigationActivity user, needs the same conversion. On the handler side, UploadCallbacks already moves to post2. MainThreadHandler only now gains post and postDelayed, and both just delegate to the "2" variants. So I call postDelayed2 directly here rather than lean on the thin wrapper.

The cancel-then-reschedule logic around pendingTask stays as it is. Only the scheduling call changes. The other navigator classes still importing the old path need the same import fix. I still need to search for remaining old imports. A test should check that a delayed callback fires once after delayMillis, and that rescheduling drops the earlier one. It should also pin the rounding in dpToPx, where 50 dp at density 2.75 gives 138.